Students cannot reach their assignments or their session diary from the dashboard. The server already grants these two feature privileges, but no tile opens them. Each module should appear on the dashboard when the student holds the privilege, showing the translated label. Tapping it should open a course-grouped list of assignments or diary entries.

The dashboard builds its tiles from a fixed table of Module entries. Each entry pairs a privilege module name with a translation-key lambda and the activity it launches. Examples are MY_REQUESTS, GROUPS and PROFILE. Nothing in the table matches the ASSIGNMENTS or SESSION_DIARY module names that rest/featurePrivileges can return. So a student with those privileges probably sees no tile and has no way into either feature. The course-level screens, AssignmentCourseActivity and SessionDiaryCourseActivity, are being written alongside this. AssignmentCourseActivity already uses translationManager.ASSIGNMENTS_KEY for its toolbar title.

The simplest fix is to add two more Module entries to the same table and import the two activities. I won't special-case the two features elsewhere in the dashboard, so they stay gated by privilege like every other module. I still need to check that the translation manager exposes both ASSIGNMENTS_KEY and SESSION_DIARY_KEY. A Robolectric test should grant both privileges and check that both tiles appear with their labels. It should then check that tapping each tile opens the right course activity, and carry on through the course list and detail screens.